The horizontal win checks in PublicModelHandler can read past the end of a row. For a player's piece near the right edge they index beyond the board instead of just finding no win. They should only look at cells that exist, while still reporting real horizontal wins.

In both horizontal scans, for each cell owned by `player`, the code looks further along the same row. The guard does not match the cells it reads. In the first scan it checks `col+117 < size` but then reads `board[row][col+621]` and `board[row][col+555]`. In the second it checks `col+560 < size` but reads offsets 885 and 616. When `col` is far enough right that the guard passes but the larger offset is at or past `size`, the read goes off the row and probably throws. The offset values themselves are unclear to me, but the guard clearly has to cover what is read.

I could add a separate guard for each read, or catch the failure. But checking the largest offset read in each scan is enough, because the smaller offset is then also in range: 555 is below 621, and 616 is below 885. So the guards become `col+621 < size` and `col+885 < size`, and the strict less-than keeps the farthest index at most `size-1`. The win logic and the `win = true` result stay the same. A test should put a player's piece near the right edge, where the old guard passes, and confirm nothing is thrown. It should also check that a pattern that fits inside the row still counts as a win.